The method that builds the feature summary strings for text, image, frame, background and draw effects is hard to read. Its locals carry meaningless numbered names such as it, it2, str3, str11, sb8 and str19. Some of them are reused across blocks, and others are numbered afresh in every block. Every block does the same thing, but the names hide that and make edits easy to get wrong. I want the method renamed into consistent, meaningful names with no change to its behaviour: the same tags in the same order, the same ", " separator, the same substring-based dedup.

The method walks five lists: textEffects, imageEffects, frameEffects, bgVals and drawFeatures. For each element it checks a fixed set of known tags. When a tag matches and isn't already contained in the matching accumulator field, it appends the tag to that field, with a ", " prefix only when the field is non-empty. The fields are lastText, imageFeatureList, frameFeatureList, bgFeatureList and drawFeatureList. The logic is fine. The problem is purely naming.

The iterators are it through it5. The loop variables are str, str3, str7, str11 and str18. The per-block temporaries and builders jump between str2, str4, str5, str6, sb2 through sb16 and so on. In the image loop, str5/sb3 is reused for both the blur and mask blocks, and str6/sb4 for blend, link, border and effect. That reuse is legal only because each lives in its own if-block scope, but it reads like a copy-paste slip.

I'll rename by role. Each iterator gets named after its source: textIterator, imageIterator, frameIterator, bgIterator and drawIterator. The current element becomes tag in every loop. The snapshot of the accumulator becomes joined, and every builder becomes sb. Reusing tag, joined and sb everywhere is legal Java. Each loop body is its own scope, so tag doesn't collide across loops, and each if-block declares its own joined and sb. I keep distinct iterator names rather than reusing one, so a reader can tell which list a loop drives at a glance.

I could go further and collapse the repetition into a helper that appends a tag to a field, or loop over a table of allowed tags per category. The code invites that. I'm holding back on purpose, because the existing comments describe behaviour that any restructuring would have to reproduce exactly. Those comments cover first-appearance order, dedup by contains() on the joined string, unknown tags being ignored, and null lists or elements throwing. A helper would also need to write back into five different fields, which means returning the new string and assigning it at each call site. That's a larger and riskier edit than I want alongside a rename. Keeping the statement structure identical makes this change trivially reviewable.

The edge cases stay as they are, and I'm not introducing them. The substring dedup means a tag that is a substring of an already-listed tag in the same category gets skipped, as the comments warn. A null element still throws NullPointerException at tag.equals, and a null list throws at iterator(). The casts to String stay, since the iterators remain raw. The order of the if-checks within each loop is unchanged. Output order depends only on input order, because each element matches at most one tag.

No other code should need changes, since only locals are renamed and the fields and method signature stay the same. A test should pin down a few things. First, the documented example: "text_shadow", "text_effect", "text_shadow" yields "text_shadow, text_effect". Second, unknown tags are ignored and leave the fields empty. Third, each category writes only to its own field, for example "img_mask" and "img_blur" landing in imageFeatureList in input order. Fourth, a second occurrence of a tag in a later call doesn't duplicate it. Running that test before and after confirms the rename is behaviour-neutral.